AudioReader.stopReader() and GraphBitmap.initBitmap() have grown defensive branches that quietly absorb bad states: a recorder that never started, a missing reader thread, a marker bitmap that fails to decode. This hides misuse. I want a plain stop sequence and a plain bitmap load that surface such failures where they happen. The empty AudioReader constructor should also go.

Today stopReader() clears running. It joins readerThread only when that thread exists and is not the current thread, looping on join() and restoring the interrupt flag afterwards. Then, only if audioInput is non-null, it calls stop(), swallows IllegalStateException, releases the recorder and clears the field. initBitmap() likewise catches RuntimeException and leaves sMarkerBitmap null, and its javadoc documents that fallback. These guards probably cover orderings that callers should not produce, and they turn real faults into silent no-ops.

I am reducing stopReader() to one join, restoring the interrupt flag if interrupted, then stop(), release() and nulling. initBitmap() becomes a straight decode, and the javadoc drops the null note. This has consequences. Calling stopReader() before startReader() now throws. Calling it from a listener on the reader thread would join itself and never return. An interrupt now cuts the join short before the recorder is released. So I still need to check that every caller stops from another thread, after a successful start. The empty constructor is redundant; the implicit default constructor should probably serve any callers. A test should pin down that start then stop releases the recorder and nulls both fields, and that an interrupt during stop leaves the flag set.